If the reader is stopped (for example, the user leaves the app) while it is still loading a page, the background loader can crash. When the user comes back, the reader should reload the folder cleanly, offer to resume from the bookmark again with up-to-date dialog content, and land on the bookmarked page. The same stale-dialog problem affects the go-to-page dialog, whose prefill should reflect the current page every time it opens. A stop during a page load should never crash the app or leave the reader unusable.

Today `onStop` calls `imagePaths.clear()` with no coordination with the page loader. A loader started by navigation, such as the prev button, runs on `loadThread` and synchronizes on `lock` before it reads `imagePaths`. If the activity stops while that loader is waiting for the lock, the list is emptied under it. When the loader proceeds it probably indexes into an empty list and throws on a background thread, which is an uncaught crash. The fix is to interrupt `loadThread` in `onStop` so a loader still waiting gives up, and to clear `imagePaths` inside `synchronized (lock)` so the clear waits for a loader that is already decoding. Interrupting is better than only locking: with the lock alone, a waiting loader would still run after the clear and see the empty list.

After restart, `onStart` reloads and calls `showDialog(10)` again. `showDialog` reuses the dialog it built the first time, so the resume prompt is probably built once, with whatever it showed at creation. Calling `removeDialog(10)` before it forces a fresh build. The page-indicator dialog has the same problem: its field is emptied after OK and prefilled only at creation. Calling `removeDialog(0)` before `showDialog(0)` rebuilds it with the prefill, and I need to update the comment there.

The test sets bookmark 2, opens the reader, accepts the dialog and expects "3/3". It holds `reader.lock`, clicks prev, grabs `loadThread` by reflection, and stops the activity. It then releases the lock, joins the loader, and asserts a default uncaught handler saw nothing. Finally it restarts, accepts the prompt again and expects "3/3".